The photo picker that the complaint screen opens should not offer the original-size option, because this flow does not enable original-size photos. The picker test still clicks that toggle and expects the original-size choice to be carried over when the picker is reopened. The test should check the real behaviour: the toggle is hidden, the photo still uploads, and reopening the picker passes an unchecked original-size state.

Right now the picker test taps `iv_is_original` and checks that `ll_original_size` becomes visible. After the photo is committed and uploaded, it taps `company_wx_ll` to reopen the picker and expects the started intent's `checkState` extra to be true. That describes an original-size feature this flow does not turn on. So the test is wrong. It may also be hiding a case where the screen shows a toggle it should not. The screen code that builds the picker intent still needs a look, to confirm that original size is turned off there.

I will stop tapping the toggle and assert that `iv_is_original` is not shown, which is stronger than checking the visibility of `ll_original_size`. For the reopen I will read `checkState` with a default of true and assert that it is false. With that default, a missing extra fails the test, so it proves the complaint screen passes false explicitly. The commit, the upload wait on `selectedImages`, and the ".png" check on the picked image stay as they are. The other test files are being tightened in the same spirit, with more precise assertions of what each screen really does.